The HomeScreen entry point of SearchDialogDispatcher (id 2) accepts two string callbacks. HomeScreen, however, needs a handler for a clicked video and a callback that shows or hides the bottom bar. Callers cannot pass those today, so the constructor should accept them with their real types.

The secondary constructor for id 2 takes onTextChange and onSecondaryTextChange, both (String) -> Unit. It forwards them to the primary constructor's onTextChange slot and to the slot that follows onSecondaryAction. HomeScreen does not deal in strings. It wants a (Video) -> Unit for clicks and a (Boolean) -> Unit for bottom-bar visibility, so the declared parameter types are wrong for this id.

Adding a new primary slot would affect every other id. Instead I keep the existing slot layout and change only the secondary signature to take onVideoClick and isShowBottomBar. isShowBottomBar goes into the slot that used to hold onSecondaryTextChange. onVideoClick goes into the onTextChange slot with an unchecked cast to (String) -> Unit, and the doc comment should say so. Because generics are erased, the cast does not fail at construction. The risk is in invoke: it is meant to cast the slot back to (Video) -> Unit for id 2, and that branch still needs checking, because passing a String there would throw ClassCastException.

It is less clear that the slot after onSecondaryAction accepts a (Boolean) -> Unit. That also needs a look, though it is probably untyped enough already.

A test should build id 2, trigger a video click and a bottom-bar toggle, and assert that the supplied lambdas receive the Video and the Boolean.